When a featured campaign fetch succeeds on the dashboard, the "campaigns fetched" success event goes out right away, before the campaigns are actually saved. Anything that reacts to that event can then read stale campaign data. The event should only fire after the save has finished.

Today onFeaturedCampaignSuccess checks AppSettingsHelper.isCampaignSavePending(). If no save is pending, it calls the two-argument saveCampaignsInBackground(null, campaigns) and then, on the very next line, posts FetchScheduledCampaignsTaskSuccessEvent on RxEventBus. The save runs in the background, so the event can reach subscribers before anything is written. That race is what I need to remove.

AppSettingsHelper already has a three-argument saveCampaignsInBackground that takes a postSuccess flag. The two-argument overload delegates to it with false. I'll make that three-argument version public and call it from the presenter with true. I'm assuming that passing true makes it post the success event once the write completes, but I still need to check its body to confirm that. This keeps posting in one place and avoids adding a second callback path in the presenter. The pending-save guard stays as it is, so a fetch that arrives during a save is still dropped. I'll also update the comment to match the new behaviour. A test should pin down two things: the event is posted only after the campaigns are saved, and nothing is saved or posted while a save is pending.